The Android code has casts the compiler no longer needs. The clearest case is findViewById results cast to EditText or ViewGroup, and there is also redundant boxing and string conversion. These trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In GZEditTextUtils, each UI-thread runnable calls mActivity.findViewById and casts the result by hand. One runnable casts to EditText before disabling focus. Another assigns it to mEditField. The last casts R.id.root to ViewGroup before adding the newly created text field. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except produce warnings. I'll drop them and leave the null checks and the rest of the logic alone. The runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment.

The same pattern turns up elsewhere, so I'll fix it everywhere rather than only here. Main and Renderer have the same findViewById casts. There is also redundant boxing: Integer.valueOf, Float.valueOf, Long.valueOf and new Boolean, where Boolean.TRUE will do. Integer.toString appears inside string concatenation, and there are needless char and String casts. One thing to check is that MessageAlarmReceiver's hash still adds the char's numeric value without the cast, which it does through int promotion. No new tests are needed. Any existing UI tests just need to keep passing.